The interstitial wrapper for the AppLovin MAX ad unit is hard to read and review. Its constructor, the ad-show path, the ad-request health report and several listener callbacks use meaningless local and parameter names like str, str2, str3, i and i2. Anyone checking what gets sent in the health reports (timings, revenue, creative ids, the extra string) has to trace each value back by hand. I want the names to say what each value holds, so the reporting code can be checked at a glance. Nothing it does or reports should change.

The class wraps a MaxInterstitialAd. It sets an optional "disable_b2b_ad_unit_ids" extra parameter from a string resource, attaches a MaxAdListener and sends several health reports through a_2. The logic is fine. The trouble is that nearly every local and parameter has a placeholder name. In setupListeners, str holds the disabled ad unit ids. In the listener, i is the milliseconds since requestTime, and i2 is either time on screen or time since the request, depending on the callback. In showPlatformAd, str is the caller's extra string and str2 is the placement text given to showAd. In reportAdRequest, i, str2 and str3 are the revenue in millionths, the creative id and the ad review creative id. Reading a call like aHlSwRt(label, 2, ..., i, ..., str, str2, str3) tells you nothing about which argument is which.

I'll rename each one after what it holds. The time values are elapsedMs when measured from requestTime and shownMs when measured from displayTime. That split matters, because the comments already stress that the success report measures from the request and not from the display. In reportAdRequest the int is revenue, since the comment there calls it the millionths conversion. reportHiddenHealth takes an int that goes into the same argument slot of the a_2 calls, so I'm naming it revenue too. That is probably what its callers pass, but I still need to check them. The String parameter of onAdLoadFailed becomes adUnitId, which is the usual meaning of that argument in the MAX listener.

I'm choosing plain renames over bigger cleanups the code seems to invite, such as merging the two copies of the "0 == requestTime ? -1 : elapsed" expression into one helper. I want this step to be obviously behaviour-preserving, so that a reviewer only has to confirm that each name lands on the same value. Restructuring can come later.

The one real hazard is shadowing. The class has a field named extra, read by the listener's health reports. I'm renaming the parameters of showPlatformAd and reportAdRequest to extra as well. Inside showPlatformAd the assignment must stay this.extra = extra. The lambda then captures the parameter, which holds the same value the field was just set to, so reportAdRequest gets the same string as before. Inside reportAdRequest the bare extra now means the parameter, and that is what was passed before under the name str. The listener methods are not inside those scopes, so their extra still means the field. The else branch of reportAdRequest sets reviewCreativeId to creativeId, which is still the empty string there, so both ids stay "" when no ad has loaded. The constructor argument becomes placementId and is passed unchanged to super and to MaxInterstitialAd.

Java callers don't depend on parameter names, so this shouldn't require changes elsewhere. showPlatformAd and onAdLoadFailed are overrides, and renaming their parameters doesn't affect overriding. Any reflection or documentation that names these parameters would still need a look, but I don't expect any.

Since behaviour shouldn't move, tests should pin down the outputs, not the names. With the resource set to "null" in any letter case, no extra parameter is set, and a real value is passed through. reportAdRequest sends revenue as (int)(revenue * 1000000), so 0.0025 gives 2500, and it sends 0 with empty ids when ad is null. The extra given to showPlatformAd reaches both the field and aHlSwRt. The placement string given to showAd gets the creative id appended only once an ad has loaded. The timing arguments are -1 when requestTime or displayTime is 0.